When the chartered-bus web page asks the app for help through the JS bridge without naming a customer-service group (only user info such as "包车"), nothing checks what the app does. The app should open the online customer-service dialog, titled "在线客服", in that case. This path needs a test so it cannot break unnoticed, as the existing help test appears to cover only the phone-call flow.

The existing test in LtbWebViewActivityV3Test drives the help request and checks a confirmation dialog whose confirm button starts a "tel:4008001234" call. I read that as one branch of ShowQiYuHelp. The other branch, where the JSON payload carries only userInfoData and no group, is untested. I believe the activity already handles it by showing the online service dialog, so I only need a test and no production change. I still need to look at the bridge code to confirm that the title is "在线客服" and that this branch is the one taken.

The test loads the activity with ApiConfig.CHARTERED_BUS_URL and finds the WebView with the shared WHSingleTicketBuyActivityTest.find helper. It takes the "app" JsBridge from the shadow WebView and calls ShowQiYuHelp with {"userInfoData":"包车"}. Bridge calls probably arrive off the UI thread and post work back, so I idle the main looper before asserting. The dialog here is an AlertDialog, not the custom layout used by the phone flow. For that reason I read it through ShadowAlertDialog.getLatestAlertDialog() and check its title text. Asserting the exact title pins down that a missing group leads to online service and not to the phone prompt.